GalleryShowModel's parcel reading calls PhotoModel.CREATOR directly. That reference stops compiling once PhotoModel moves to the @Parcelize plugin and loses its handwritten companion CREATOR. Gallery models should keep reading photo lists from a parcel exactly as they do now, in the same order and layout.

GalleryShowModel's manual createFromParcel reads a count and then calls PhotoModel.CREATOR.createFromParcel inline for each photo. It does this for the main photoModels list and for the second, nullable photo list after initialPosition. As the existing comment says, this relies on PhotoModel.writeToParcel having written the same bytes on the write side. PhotoModel is moving to kotlinx.parcelize, so the generated creator is no longer reachable as a Kotlin-visible companion CREATOR. I switch both call sites to parcelableCreator<PhotoModel>(), which looks up the generated creator.

I could hand-write the creator back into PhotoModel, but that undoes the reason for using parcelize. Converting GalleryShowModel itself is a larger change than I need here. One thing still needs checking: PhotoModel's generated writeToParcel must still be what GalleryShowModel's write path calls per photo, so the inline read stays in step. A test should round-trip a GalleryShowModel through a Parcel with both lists populated, then with the nullable list absent, and compare the photos and initialPosition.